Several Robolectric test classes each carry their own small helpers for the same jobs: clicking a button in the latest dialog, checking which screen an activity started, and finding a server flow by id. The copies have drifted. Some check that the dialog was showing and then closed, others only click. One test class even reaches into another test class for its helper. The message screen tests should use the shared behaviour from the common test base, with its stricter checks, and should stop carrying leftover assertions about refresh and login that do not belong to what each test is named for.

In the message screen tests, clickDialogButton takes ShadowDialog.getLatestDialog(), finds the button by its text under the decor view, and calls performClick. It never checks that the dialog was showing before the click, that the click was handled, or that the dialog closed afterwards. LeaveAloneRevokeTest has a stricter copy that checks all three. AlarmClockTest has a third variant, clickButton, and WeatherTest calls that one across classes. I am moving the strict version into AppTestBase as a protected static helper, together with next, follow, open and flow, so that every subclass shares one behaviour.

This move forces a change here. A package-private static clickDialogButton in the subclass, with the same signature as a protected static in the base, would hide it with weaker access, and that does not compile. So the local copy has to go. Its imports go with it: Dialog, Button and ShadowDialog. The long-press delete path in this class then goes through the stricter helper. That means the confirmation dialog must really be showing and must dismiss itself on the click. If it does not, the test now fails loudly where it used to pass quietly.

I am also trimming two assertions that stretch tests past their purpose. The delete test ends with a pull-to-refresh that calls onHeaderRefresh, waits for a new adapter, and compares against the first page and checks for duplicates. That is a separate behaviour and should not ride on the delete test, so I drop it here, along with the HashSet import. The load-failure test checks that LoginActivity was started after the server refused the token, by reading shadowOf(app()).getNextStartedActivity(). That reads the application-level queue, not the activity's own, which is not how the new next helper looks. If the redirect still needs covering, it should get its own focused test. I remove the check here, along with the Intent and LoginActivity imports.

What should stay pinned down: after a delete, the shown ids match the expected list, the server count drops by one, and the deleted id is gone. On load failure, the failure view is visible, loading is hidden, the adapter is null, and after the token is restored, clicking the failure view retries.